The dependency module is hard to read and maintain because it refers to library types and calls through short, unclear names (things like `io.realm.ai`, `h.w`, `org.a.a.e.b_2`, `j.i.a_2`). Nobody can tell at a glance which HTTP client, date formatter, database, Rx subject or analytics tracker is being built, or which setting a call like `.b(timeout, …)` changes. The module should use the libraries' real, documented class and method names, the same way other parts of the app are being brought in line. Every provided object must behave exactly as it does today.

This module builds most of the app's shared objects. Right now every third-party type except Retrofit goes through a short name whose meaning is unclear. There are two date formatters built from patterns, "dd.MM.yyyy HH:mm:ss" and "dd.MM.yyyy". There is a default Retrofit client. Its interceptor sets a "dv-version" header of "6" and a "Platform-KEY" header of "ANDROID", and it has a logging interceptor at NONE and two timeouts taken once from `networkMonitor.getPollInterval()` in seconds. A maps client logs at NONE and an Instagram client logs at BASIC. The module also provides the Realm instance, a Glide headers provider, a boolean subject seeded with false, and an analytics tracker with one flag switched on. The logic is fine. The problem is that the code names nothing in words a reader or a library's docs would recognise.

I want each of these written against the published API. That means Joda's `DateTimeFormatterBuilder().appendPattern(...).toFormatter()`, OkHttp's `HttpLoggingInterceptor`, `Interceptor`, `OkHttpClient.Builder` and `Response`, Realm's `Realm.getDefaultInstance()`, Glide's `Headers`, RxJava's `BehaviorSubject.create(false)`, and Google Analytics' `GoogleAnalytics.getInstance(...).newTracker(...)` with `enableAdvertisingIdCollection(true)`. The same kind of renaming is going on in the application class, the register presenter and the horizontal list component, for example `Realm.init`, `RealmConfiguration.Builder`, `javax.inject.Provider` and the Rx subjects. Doing this module the same way keeps the types consistent where they cross file boundaries. For example, the presenter takes a `Provider<Realm>` and a Joda `DateTimeFormatter` that this module supplies.

I could add local wrapper types or aliases and leave the call sites alone. I reject that because it adds a layer for no gain, and the real names are exactly what anyone looking up behaviour will search for. I'm also keeping the fully qualified names inline as the rest of the file does, with only the Realm import changed. Reworking the imports is a separate tidy-up.

The risky part is mapping each terse call to the right real method, because a wrong guess changes behaviour without any warning. In the default client, the two timeout calls have to become `readTimeout` and `connectTimeout` in that order. I need to be sure which one was which, because the comment says both use the poll interval in seconds, and a value read at build time never updates. The header calls must become `header`, which replaces any existing value, not `addHeader`. The request must still be rebuilt with `newBuilder()...build()` and passed on with `chain.proceed`. Interceptor order matters too: the header interceptor goes before the logging one. The logging levels stay NONE, NONE and BASIC. `getDefaultInstance` depends on `Realm.init` and the default configuration having already run in the application's `onCreate`, which the other file shows happening for `Realm.init` before the inject call but for the default configuration only after it. The BehaviorSubject keeps its seed of false.

The module's method signatures change type names. So everything that consumes these provisions, including the generated component implementation and any injected fields, has to line up with the new types. That mostly means the component and presenter files, which are being updated alongside this. Anything else that still uses the old short names probably needs a look so it doesn't stop compiling.

A test should pin the observable behaviour, not the names. The default client should send "dv-version: 6" and "Platform-KEY: ANDROID" on every request, even if a caller set other values. Its read and connect timeouts should both equal the poll interval in seconds. The maps and Instagram clients should log at NONE and BASIC. Each formatter should round-trip a date in its own pattern. The boolean subject should emit false first to a new subscriber.